The methods that return the current queue file's first and last sequence numbers can throw a NullPointerException. This happens when the current file has completed and become null while older files are still in the list. In that state they should return -1 instead of crashing.

Right now getCurrentFileFirstSequenceNumber and getCurrentFileLastSequenceNumber guard on _queueFiles.isEmpty() and then dereference _currentQueueFile. The existing comment already admits the mismatch: after the current file completes, _currentQueueFile can be null while _queueFiles still holds older files. In that case the guard passes and the call on a null reference throws. The guard checks the wrong thing. It should test the object it is about to use. So I switch both methods to check _currentQueueFile == null, return -1 then, and reword the comment to say why null is possible.

I'm not keeping the list check alongside the null check. If the list is empty the current file is probably null too, so the null check covers that case. Keeping both would only matter if some code path leaves a current file set with an empty list, and callers would still want its real numbers then. It's worth confirming that callers treat -1 as "no current file" and not as "queue empty". A test should complete the current file while older files remain, then assert that both methods return -1 without throwing.